The QPY_Bridge class, which passes calls from Lua into the SDK, uses misspelled local and parameter names. The string argument is called `recevernArgs` in the message handler and in `pay` and `extendData`, and the data-type variable in `extendData` is `tpye`. The javadoc repeats the wrong spelling. The typos make the code harder to read and to search, and they look careless next to the rest of the SDK, which is being tidied up for clearer names. The names should be spelled correctly throughout, with no change in behaviour.

The Handler in QPY_Bridge reads `msg.arg1` as the Lua function id. It turns `msg.obj` into a string called `recevernArgs` and, based on `msg.what` from 0 to 4, passes that string to `initSDK`, `login`, `logout`, `extendData` or `pay`. `pay` and `extendData` take the same misspelled parameter, and their javadoc `@param` tags use it too. Inside `extendData`, `tpye` holds the `dataType` from the JSON. A switch maps cases 1 through 6 to themselves, the default case reads `dataType` again, and the result goes to the log line and to `data.setDataType`.

Nothing is functionally wrong here. The need is readability: `recevernArgs` seems meant to be "received args" and `tpye` is plainly "type". These names are local variables and method parameters, so renaming them does not affect callers. Java matches parameters by position, and `@param` is only documentation. I'll use `receivedArgs` in the handler and in both method signatures, bodies and javadoc, and `type` in `extendData`. `type` is not a Java keyword, so it compiles as a local. `initSDK`, `login` and `logout` are called with the argument here, but their bodies fall outside this work. If they use the same misspelled parameter name, they probably deserve the same rename for consistency, so I'll check them.

I could also reduce the switch in `extendData`. Every case assigns the value it already has, and the default re-reads the same field, so the whole block does nothing. Removing it would be a real cleanup. It would, however, mix a structural change into what should be a pure rename, and I want this change to be clearly behaviour-neutral and easy to review. I'll leave the switch as it is and apply only the rename inside it. The log message also keeps the same text and still appends the raw `dataType` followed by the mapped value.

Edge cases are few because this is renaming. Every occurrence has to change together. Missing one would fail to compile rather than break silently, which works as a safeguard. I must not change the JSON keys such as "dataType", "serverID", "playerID", "accountID" and "nickName", because those are runtime contracts with the Lua side. The other files in this cleanup follow the same approach: `localObject` becomes `appOpsManager` in the permission check, `sdk1` becomes `sdk` in `LoginRunnable`, and `rolePrestige` becomes `roleBalance` in the upload parameters. Those renames happen alongside this one and do not depend on it.

Testing a rename mostly comes down to a clean build. A useful regression check sends a message with `what` set to 3 and a JSON payload with a known `dataType`, then confirms that `setDataType` gets the same value as before. A similar check with `what` set to 4 confirms that `pay` still parses the payload. That fixes the behaviour in place, so no one can later think the rename changed how `dataType` is mapped.